When an activity's contact person is looked up by partner key, the contact comes back without its full name, so the activity shows no proper name for the person. A contact found by partner should carry its full name, for example "Avery Adams".

An activity refers to its contact person by a partner key. The app resolves that key through CRMContactDataSource.findByPartner. The contact that comes back probably doesn't have its full name assembled the way it is when a contact is loaded by other routes, so getFullName() yields an empty or partial value. The fix probably belongs in how findByPartner builds the contact: it should fill in the first and last name, or compose them, just as the regular contact loading does. Patching the name at each place that displays an activity would leave other callers of findByPartner still getting a nameless contact.

The test should seed the data with start() and look up partner "0000415474". It should then assert that getFullName() returns exactly "Avery Adams", so both name parts and their order are pinned. In a related test, the expected survey list text for an activity changes to "Compliance Check (*)", with the comment noting that all its questions are optional. That expectation needs to be kept consistent alongside this change.